The password field helper in MainActivity masks typed characters by passing a bare number, 129, to setInputType. A comment has to explain that 129 means the text class plus the password variation. Anyone reading or editing the input helper must trust that arithmetic or look it up, and a mistyped number would quietly break masking. I want the masking intent written in the code itself, using the platform's named input-type values, while password fields keep behaving exactly as they do now.

Today `input(String h, boolean pass)` builds an EditText with hint, colours, background and padding. When `pass` is true it calls `setInputType(129)`. The doc comment above the method says 129 is the text class plus the password variation (1 | 128), which masks the typed characters. So the behaviour is right, but the meaning depends on that comment and on a reader checking the bit values.

I'll replace the literal with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and add the `android.text.InputType` import. Going by the comment's own arithmetic, 1 | 128 is 129, so the runtime value doesn't change. One option is a private constant set to 129, but that only moves the magic number somewhere else. The platform constants make the intent obvious and avoid any chance of getting the number wrong.

Everything else in the method stays the same: hint colour, text colour, padding, layout params and top margin. I won't touch `btn` or `section`. The non-password path still leaves the default input type alone. The doc comment still describes the flags correctly, so it can stay, though it now partly restates the code. Other places in the project may still use raw input-type numbers; that is worth a look, but it isn't required here. A test should check that `input(..., true)` produces an EditText whose `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and that `input(..., false)` keeps EditText's default.